The query_push_info result class, like the other RPC result classes in the same package, does not build. It claims to be a Thrift TBase, but it does not fully meet that contract. Its write method calls protocol methods that throw the checked TException without declaring it. Its equals method compares the success, see and ae fields with a method name their types probably do not have. I want these result classes to compile again and compare field by field correctly, so the RPC layer can use them.

Right now QueryPushInfoResult implements TBase, Serializable and Cloneable. Its write method calls writeStructBegin and related protocol calls but has no throws clause. Those calls throw TException, which is checked, so the method cannot compile as it stands. In equals, all three nested fields are compared through deepEquals. The sibling results show a consistent pattern for the nested types: see is compared with isEqualTo, ue with deepEquals and ae with equalsStruct. So deepEquals is probably wrong for see and ae here. For success, isEqualTo is probably the right name, but I still need to confirm it against the success type. The fix is to call each field type's own equality method and to declare throws TException on write, so errors reach the caller instead of being swallowed.

I don't want to keep TBase. Satisfying it would probably mean adding a long list of methods these hand-written results don't have. Instead, I'll have them implement a small package-local interface that covers only what they actually provide. The same edits have to go into NearbyPoisResult, MergeUserResult, UpdateVehicleResult, QueryVehicleResult, QueryWeeklySummariesResult and any other result still importing TBase. Any caller that treats these objects as TBase also needs a look. Tests should check that equals returns false when only one side has a field set. They should also check that equal nested values compare equal for each of the three fields, and that a protocol failure during write comes out as a TException.